The MO:DCA loader reads its doc.load.modca.* settings (default blend, parts-only, logging, coded-font default face, style and point size) from the environment each time one is used. If a setting changes partway through a document, one load can mix two configurations. Each load should see a single, consistent set of these settings.

Right now initProperties is empty. Its comment says the doc.load.modca.* values are read from the environment whenever they are used, so every getProperty3 lookup goes live. A load can run a long time, and if the environment changes in the middle, earlier and later parts of the same document can be handled under different blend, parts-only or font defaults. I want to capture the six known keys once, in initProperties, by calling super.getProperty3 for each and storing any non-null values in a Hashtable. Then I override getProperty3 so it answers doc.load.modca.* keys from that table and passes every other key to the superclass.

One edge case: a key that was unset at capture time now returns null for the rest of the load, even if it is set later. That is the point of the change. Any doc.load.modca.* key missing from my list would also come back null, so I still need to check the class for other keys it reads. While properties is null, before initProperties has run, lookups go through to the environment, so calls made earlier in construction behave as they do now. A test should change a modca setting in the environment after the loader is constructed and check that the loader still reports the value from when it was made. It should also check that keys outside doc.load.modca.* still track the environment.